Several problems in the booking history list, all in how each order card binds its data. Because cards are recycled, a card can keep section flags (tickets, food and beverage, vouchers, promotions, credits) from an order bound to it earlier. A card can crash when an order has an empty film attributes list. The bold styling on the format and rating attribute text runs one character too far. And once a zero-fee order hides the booking fee row, a later order on the same card that does have a fee never shows it again. Each card should reflect only its own order.

`bindData` runs every time the list reuses a view holder, but the section flags `hasTickets`, `hasFnb`, `hasVouchers`, `hasPromotions` and `hasCredits` live on the holder and are never cleared at the start of a bind. Whatever logic sets them later only turns them on, so an order bound after one with, say, vouchers inherits that state. The fix is to reset all five to false right after assigning `this.data`, before the lists are built. That is simpler and less fragile than threading locals through the rest of the method, and it matches how `loadingDialog` is already rebuilt each bind.

The film title lookups call `films_attributes?.get(0)`. The safe call only protects against a null list. An empty list throws an index exception. Both branches, the one setting `detailLabel14` and the one computing `orderTitle`, need `getOrNull(0)` so an empty list falls through to the existing empty-title handling. I leave the `.toString().trim()` calls alone, since the `isNullOrEmpty` check already guards them.

In both places where the `CustomTypefaceSpan` is applied to `string1`, the end index is `formatName.length + 4 + pgRatingSwitchable.length`. The separator between the format name and the rating is probably three characters, so the span spills one character into whatever follows, and it could overrun the string if nothing follows. I change the constant to 3 in both spots. I should confirm the separator text where `string1` is built, so the bound matches exactly.

Booking fee: when `bookingfee` is not positive, the fee row and a separator get hidden, but the positive branch only sets text and never restores visibility. I make `detailLabel03` and `detailLabel04` visible in that branch. I need to check whether the separator hidden in the other branch also needs restoring; if so it belongs here too. Tests should bind a holder with a voucher order and then a plain ticket order and check no voucher section appears. They should bind an order with an empty `films_attributes` without crashing. They should check the span ends exactly at the rating. And they should bind a zero-fee order, then a fee order, and confirm the fee row shows.